The in-progress downloads list shows wrong or mixed-up details once rows are scrolled and reused. A row can show another download's percentage, progress bar, speed or button label, because updates from a running download keep landing in a row that now shows something else. A paused row can keep an old speed or "排队中", and the progress bar is not set until the first progress report arrives. A failed download leaves the button on "暂停" and can crash while logging a failure that has no cause. Pressing start on a task that is only queued switches the button to "继续", which contradicts how queued tasks look after a rebind. Each row should reflect only its own download at all times.

Right now each bind fetches a `PolyvDownloader` by vid and bitrate and installs start, speed and progress listeners. Those listeners are closures over the row's views: `startTv`, `speedTv`, `progressTv`, `progressBar`, `sizeTv`. The adapter reuses views, so the same views are later bound to a different item. A downloader that was bound to that row earlier still holds its old listener, because only the downloader being bound now gets fresh listeners. When the old download reports progress or speed, it writes into views that now belong to another item. That explains the percentages and speeds jumping between rows.

The fix I want is for each callback to check whether the view still belongs to its downloader. I'll set the downloader as the tag on `progressTv` during bind. Inside every callback that touches views, I'll compare `progressTv.getTag() == downloader` by identity and only write to the views when they match. I considered clearing listeners on the previous downloader when a view is rebound. That would mean tracking which downloader each view had and depending on the library handling null listeners, which I'd need to check. A tag check stays local to this method, and late callbacks are ignored safely. I'll keep `item.setPercent(progress)` and the save outside the check, since the item a callback captured is still the correct one to update, whatever the view shows.

The bind also leaves stale state because it never resets some fields. `progressBar` is only updated in the progress callback, so a reused row keeps the previous item's bar until a report comes in. I'll set it from `showProgress` next to the text. In the not-downloading, not-waiting branch, `speedTv` is left alone, so a paused row can still show a speed or "排队中" from before. I'll clear it there.

Failure handling currently only logs. `errorReason.getCause().toString()` throws if the cause is null. String concatenation handles null already, so I'll drop the `toString()`. After a failure, the button should read "继续" again so the user can retry. That write goes behind the same tag check.

The click handler has a real inconsistency. After `downloader.start(context)`, if the task isn't downloading but `isWaitingDownload` is true, it sets "继续". The bind path, and its comment, treat a queued task as showing "暂停". I'll make the click path set "暂停" and update its comment to match. Otherwise the label flips as soon as the row is rebound.

For testing, I want to start a download, scroll until its row is reused for another item, and confirm that neither the percentage, bar, size nor speed of the new item changes from the old download's reports. I also want to check four more things. A paused row shows an empty speed. A freshly bound row's bar matches its stored percent. A failure with a null cause doesn't crash and resets the button to "继续". Starting a task while others occupy the download slots leaves it on "暂停". One open question is whether two rows could share the same vid and bitrate, and so the same downloader instance. That probably doesn't happen in this list, but it needs a look.